When the user navigates away from a question screen and back, the fragment's view is rebuilt, but observers of the return dialog and audio listener state stay attached to the old view's SubjectViewModel. Stale observers accumulate and react after the view is gone. Observers should live only as long as the current view.

Each time the view is created, QuestionFragment makes a new SubjectViewModel and wires up two observers: observeReturnDialog on returnDialogLiveData and a ListenerStateObserver on notifyLiveData. Both use the fragment itself as the lifecycle owner, and the comment says so outright for notifyLiveData. A fragment's own lifecycle outlives its view, for example across back-stack transitions. So every recreated view adds another pair of observers, and the earlier ones stay subscribed and keep pointing at SubjectViewModel instances whose view is already gone. That causes duplicate callbacks and probably work done against dead views.

The fix is to pass viewLifecycleOwner in both places and update the comment to match. LiveData then removes these observers when the view is destroyed, which fits the one-view-model-per-view design. I could instead remove the observers by hand in onDestroyView, but that duplicates what the lifecycle owner already does. This code runs where the view exists, so reading viewLifecycleOwner is valid there. A test should recreate the view, post to notifyLiveData and returnDialogLiveData, and assert that only the current view model's observer fires, once.